When a device registers for push, its manufacturer and model go into the registration URL as raw text. Models with spaces or other special characters (e.g. "Galaxy Nexus") produce a malformed request, so the registration never reaches the push server correctly. These values should arrive intact.

Right now GCMIntentService builds the registration GET by string concatenation: the server path, the device token, "&manufacter=" plus Build.MANUFACTURER, and "&model=" plus Build.MODEL. Nothing is escaped. A model like "Galaxy Nexus" puts a literal space into the URI, and HttpGet will probably reject that or produce a broken request. An ampersand or equals sign in a vendor string would split the query into extra fields. I'll run both values through URLEncoder.encode with UTF-8 before concatenation. Form encoding turns a space into "+", which a typical query parser reads as a space.

The existing try block already covers the checked UnsupportedEncodingException. It is an IOException, and the surrounding code imports IOException and probably catches it, so that is worth a quick check. The device token is left as it is. The test should set the shadow model to "Galaxy Nexus" and assert that the server records "model=Galaxy+Nexus" next to the registration key.